The progress screen is empty. After tapping "compress", the app goes to it, but nothing happens there. Compression never starts, no progress or animation is shown, and the app never moves on to the completed screen. Users are left on a blank page with no feedback and no result.

The progress screen should start the run from zero and show an ad banner, the compressing animation and the current progress. Once progress reaches 100, it should move on to the completed screen.

Today `t` in `d_2` does nothing between opening and closing its restart group. It takes the nav controller but never reads the shared `ActivityViewModel`. So the progress screen draws nothing and never triggers the compression. Existing pieces such as `ResetProgressAction` and `LaunchViewModelScope` are never launched from it.

My plan is to fetch the activity view model inside the composable and remember the Lottie composition for `R.raw.compressing`. I'll then run two keyed effects on the view model: first reset progress to 0, then launch the work in the view model's scope. Keying them on the view model rather than on progress keeps them from restarting on every recomposition. Running the work in the view model's scope, not a composition-scoped coroutine, should probably let it outlive recompositions.

I collect `viewModel.progress` as state. When it is at least 100, an effect keyed on progress calls `NavigateToCompletedScreen`. I use `>=` rather than equality in case float arithmetic overshoots. The body is a full-size `Column` holding two content lambdas: the animation, and the banner with the progress.

Alongside this, `ResetProgressAction` has to call `updateProgress` instead of `setProgress`. The per-photo callback also reports each photo's share into the overall progress. The test should share three photos, set per-photo options and tap compress. It should then check the ad unit id, the "compressing" animation and a single slider, and wait for "completed_screen". Finally it should assert that progress is 100f and that each output matches its settings, such as the 400×300 bounds and the 30 KB limit.